The server list loader has two problems. If a load is already running, a second request returns at once instead of waiting for the first one's result. A tap-to-refresh that lands during the first load then reports "no server" even though the list fills a moment later. Also, an answer from the server with an empty or missing node list is stored as a good load, so the app thinks it has a valid list and never asks again. Both should behave as a real load would.

Right now `run()` checks the static `running` flag under a lock on `ServerListLoader.class`. If it is set, the method returns straight away. The caller then reacts as if the load were finished, even though nothing has been loaded yet, and that produces the false "No server" toast after a tap-to-refresh during startup. Separately, `store()` writes whatever `nodes` array it gets. A missing array becomes an empty string, and the account is saved before that.

For the concurrency part, I'll have the second caller wait on the class monitor until `running` drops, then return. The `finally` block that clears the flag will `notifyAll()`, and the 104 step is still sent afterwards. Starting a second full load instead would double the network traffic and race on Prefs. An interrupt during the wait just returns. For empty answers, `store()` will check `nodes` first and throw a `JSONException` when it is null or empty. That happens before the account is saved, so nothing from a bad answer gets stored. I expect the existing catch path in `run()` to treat this like any other parse failure and report an error, but I still need to check it. After the check, the null handling on `nodes` can go.

Two tests should cover this. The first serves `"nodes": []` and checks that the load ends in an error, the server is not valid, and a later connect with real data reloads and connects. The second lets the startup load fail, then taps refresh on the empty list and checks that the list fills with no invalid-server toast.